UserGradeManager still implements the old login-state callback interface from the login2 package. That interface is being replaced across the project, so this class needs to move to the current listener interface. It should keep reacting to login and logout through LoginUtils as before.

UserGradeManager is a singleton. It keeps grade data in the "USER_BILLING" prefs and per-user daily stats in "tongji_<username>" prefs, and it registers with LoginUtils so it hears about login and logout. It does this by implementing LoginStateListener from com.jalvatia.v4.login2. That interface is being replaced by LoginListener in the same package. Once the old type goes away, this class will stop compiling unless it switches over. The least intrusive fix is to change the import and the implements clause and keep the rest of the class as it is. I am not adding an adapter or keeping both interfaces, because the rest of the codebase is being migrated the same way.

I still need to check that LoginListener's callback methods match the names and signatures of the methods UserGradeManager already overrides. If they differ, the override methods must be renamed or adjusted. I also need to check that the registration call in LoginUtils accepts the new type. A test should confirm that after registration, login and logout events still reach this manager.